Two member-list screens in group chat misbehave at the edges. The group-members screen (QunPersonnumActivity) does not refresh on return from elsewhere. If the last other member leaves the group meanwhile, the stale row stays instead of the list going empty. On the contacts picker (LianXiRenActivity), when the contact list fails to load ("网络请求失败"), typing in the search box or touching the alphabet index bar should do nothing harmful. The screen should stay usable, with the create-group button still reading "发起群聊". Both cases need tests so they stay fixed.

The members screen loads its rows once. When the activity is paused and resumed after the server drops a member, the list seems to keep what it had. So a group of users 7 and 8, seen by 7, keeps showing 8 after 8 leaves. The fix is probably to reload in the resume path, or wherever the load now happens. The key edge is an empty result. I need to check whether the adapter just returns early on an empty list instead of clearing its rows, because that is the exact case the scenario hits.

For the contacts picker, a failed request likely leaves the backing list null or never set. The search filter and the side bar's touch handler probably walk that list directly. Typing or touching the bar would then throw, or leave the screen broken. I'd rather guard those handlers against a missing list than fill in an empty placeholder. That keeps "never loaded" distinct from "loaded, none". Whatever filtering touches the header and the create button must also leave "发起群聊" alone.

The tests belong in MembersTest. The first builds QunPersonnumActivity through an ActivityController so it can pause and resume it. It waits for one row, removes member 8 from the server store's groupmembers, cycles pause and resume, then waits for zero rows. The second starts LianXiRenActivity with type 1 and an unknown cuid of "999" and waits for the failure toast. It then types "Li" into filter_edit and dispatches an ACTION_DOWN on sideBar. Last, it checks that img_creat still reads "发起群聊", which shows nothing crashed. I'll need imports for Robolectric, ActivityController, MotionEvent and SystemClock.